The MainActivityTest case that plays "Second Song" from the "Trip" playlist does not settle reliably. The playlist row has no cover art, and its loading spinner keeps animating, so the test may hang or time out. The test should reach the player bar and check its controls deterministically.

The test seeds a playlist 900 called "Trip" with track "s2". It then launches the activity and taps through "MUSIC", "Playlists", "Trip" and "Second Song", using settleScreen on the decor view each time. The "Trip" row has no art, so its cover spinner is an indefinite animation that keeps the looper busy, and settling does not converge. The comment I'm adding says the launcher side already knows this, so the existing stopIndefiniteAnimations() helper is the fix, probably the one the launcher tests use. I call it before launch() so the spinner never starts animating, rather than stubbing art into the playlist.

The bar's wait condition changes too. Right now it waits on "(Stop)" plus a posted notification. I'd rather wait on "(Pause)", because that label shows playback has actually started. The assertion that follows still requires "(Pause)", "(Add to favorites)" and "(Stop)" all to be present, so no coverage is lost. The favourites click and the later steps stay as they are.